Across the binder stub classes, the `asInterface`-style helper stores the result of `queryLocalInterface` in a one-letter variable `i`. That name says nothing about what it holds and reads like a loop counter. The local should get a descriptive name in every stub so the binder glue is easier to read, with no change in behavior.

In SurfaceTextureCallbackStub, the static conversion method returns null for a null binder. Otherwise it asks the binder for its local interface under the ISurfaceTextureCallback descriptor. If that result is an instance of SurfaceTextureCallback it casts and returns it, and if not it wraps the binder in a SurfaceTextureCallbackProxy. The logic is correct. The problem is only the name `i`, which hides that this is the in-process implementation rather than an index. I'm renaming it to `localInterface` to match the call that produces it. I'm not restructuring the method, for example by dropping the redundant null check that `instanceof` already covers, because that would make this stub differ from its siblings.

The same pattern repeats in LiveListenerStub, PlayerUiClientStub, AdOverlayClientStub and the other stubs, so I'm renaming the variable in all of them to keep them identical. Some stubs that follow the pattern may still need a look. The descriptor strings, the null handling and the proxy fallback stay exactly as they are. A test should still confirm two things: a local binder yields the same object, and a remote one yields a proxy.